The ad helper, the data repository and the screen's view model are moving to a Kotlin-style surface. Repository values become plain properties. The view model's status becomes a property. The ad helper's "show after loading" flag is renamed, while its interstitial status and loaded check become function calls. The VPN screen still calls the old getters, setters and property names, so it no longer builds. The screen should use the new surface and behave exactly as before. That covers ads, the rate prompt, the status updates and the countdown.

Today the VPN screen talks to its collaborators through accessor-style calls. It uses `dataRepository.setProxyId(...)`, `getAmountLaunch()` and `setNeedShowRate(false)`. It reads and writes the connection status through `model.getStatus()`. On the ad helpers it reads `interStatus` and `isInterLoaded` as properties and sets `isCanShowInterAfterLoading`. Those names match the old shape of the helpers. Once the helpers take their new shape, none of these calls resolve and the activity fails to compile.

Each call site maps onto the new surface. On the repository, `proxyId` and `amountLaunch` become assignable properties. The rate flag becomes an `isNeedShowRate` property, so clearing it is an assignment rather than a setter call. On the view model, `status` is the LiveData property, so every `getStatus().setValue(...)` becomes `status.setValue(...)`. On the ad helper, the flag is `canShowInterAfterLoading`. The status and loaded check are now functions, so they read as `getInterStatus()` and `isInterLoaded()`. They are probably computed from the helper's current ad state rather than stored. I follow whatever form each member takes on the new side. I don't add shims or keep the old names alive, because that would leave two ways to reach the same state.

The change is purely mechanical, and the logic around each call stays as it is. `openServers` still preloads silently only when the interstitial status equals 2, with the show-after-loading flag set to false. The rate screen still opens only when `isNeedShowRate` is true, the status is 6 and the launch count is greater than 1. The flag is then cleared. `updateLocalStatus` still writes the status only when it differs from the current value, or when nothing is set yet. The status codes stay the same at every other site: -1 on disconnect, permission refusal or error; 4 when the countdown reaches zero; 5 before starting the service; 6 after an interstitial closes without a pending reward. In the inter and reward paths, the fallback to loading through `adHelper` with the flag set to true also stays as it is.

One edge case is the `isNeedShowRate` name. The condition already read it as `dataRepository.isNeedShowRate`, so only the write side changes. I need to make sure the new property is a `var`, or the assignment won't compile. Another is `adHelper2.interCallback`. It is already assigned as a property and needs no change. I should also check that `interType` stays a readable property, since the activity still uses it unchanged.

Other screens need the same treatment. `GladToSeeActivity` calls `isInterLoaded()`. `StartActivity` assigns `amountLaunch`, `interType` and `nativeType` directly. `ServersActivity` gets the server list through `getServers()`. The new `VpnService` already uses `dataRepository.countSeconds` as a property. I should still search the project for leftover accessor-style calls on these three classes, in activities, fragments and any adapters.

For testing, compiling is the first gate. Beyond that, a test should pin down the observable behaviour:
- Opening the servers screen with interstitial status 2 triggers a preload with showing disabled.
- The rate screen appears only after more than one launch and status 6, and doesn't appear twice.
- Repeated identical status updates don't re-emit to observers.
- Reaching zero on the countdown drives the status to 4.
- With `interType` 0, connecting calls the interstitial callbacks directly.
- With a loaded interstitial, the loaded ad is shown through the second helper.